Trip distances come out too high when the driver has granted precise location. The floating service listens to both GPS and the network provider, and during a ride every fix from either one adds to the trip's stored distance. Network fixes can land tens of metres away from the GPS track, so mixing them in adds zig-zag jumps that inflate the fare-relevant distance. The ride distance should be built from one consistent source: GPS when it is available, otherwise the network provider.

Right now the service registers GPS updates when the fine permission is granted, and registers the network provider when either fine or coarse is granted. So with fine permission both providers feed the same listener. In the location callback, once OnRide is true and TripID is not empty, every fix is treated the same way. It adds the metres from the trip's last stored point to the tripDistance row that FareCalculationActivity reads. When a network fix lands between two GPS fixes, the distance gains an extra leg out to a point that can be tens of metres off and then back again.

I don't want to drop the network registration. Coarse-only users depend on it, and it probably still serves as the last known fix the service keeps for other uses. So I keep both registrations and remember which provider counts for the ride. That provider starts as the network provider and switches to GPS in the same branch that checks the fine permission. In the callback, a fix whose getProvider() doesn't match the ride provider returns early, next to the existing OnRide/TripID check. The header comment should say that only the ride provider's fixes add distance. I also need to check that any state set earlier in the callback still happens for network fixes, and that the "GPSUpdate" broadcast doesn't depend on them.

One edge case: if GPS is granted but has no signal, the ride stops gaining distance rather than falling back to the network. I accept that, because wrong distance is worse than a gap. The test should feed GPS fix a, GPS fix b, a network fix, then GPS fix c. The stored distance should equal a-to-b plus b-to-c, with the network point adding nothing.